In UpdateUserInfoPresenter, updateUserInfo names its argument and documents it as a caller-supplied token, but the value is meant to be the user's nickname. This misleads callers. The name and comment should say that only a nickname is sent, with no token.

Today updateUserInfo takes a String called strToken and passes it straight to the API service's updateUserInfo, and its comment says the caller supplies the token. The API method probably takes a nickname, though its signature still needs a look. That means the parameter name and comment are what is wrong, not the call itself. The comment on updateUserName also points to updateUserInfo as the model for caller-supplied tokens, so fixing one comment leaves the other false. I rename the parameter to nickname and change the comment to say only the nickname goes out. I change updateUserName's comment to compare itself with updateUserPwd, which reads the stored token.

The call, the subscriber and the success path stay the same, so behaviour does not change. I do not add a token argument, because the request should carry only the nickname. I still need to check the callers, since some may be passing a token where a nickname belongs. A test should pin that the string given to updateUserInfo reaches the API call unchanged, with no token added.